The file system layer (the class-loader-backed file system, the directory-creating wrapper, the NIO file system, the path helpers and the file system handle) takes and returns its own path type, Sink2, which largely mirrors okio's `Path`. Code that already holds an okio `Path` has to convert it before calling in and convert the results back. Two path types for the same concept also make the code harder to follow. The wanted outcome is that these file system APIs accept and return `okio.Path` directly, with no change in how files are listed, resolved, read or written.

Today `ClassLoaderFileSystem` keeps a static `rootPath` of type Sink2, built by `ModeEnum.parseString("/")`. Every override (`createDirectory`, `list`, `metadataOrNull`, `openReadOnly`, `sink`, `source`) takes a Sink2. `resolvePath` resolves the argument against `rootPath` through `PathUtil.resolve(..., true)`, then relativizes it and returns UTF-8 text. `list` walks the `searchRoots` pairs and lists each root joined with that text. It filters the entries through `BundleFactory.keepPath`, strips the root's prefix, turns backslashes into slashes and re-roots each name under `rootPath`. A `LinkedHashSet` then drops duplicates and keeps first-seen order. `metadataOrNull` returns the first non-null answer, `openReadOnly` tries each root in turn, and `sink` always throws "is read-only".

The friction comes from the type itself. Sink2 has an unclear name, and in practice it behaves as a path: `bytes`, `resolve`, `relativeTo`, `parent`, `toFile`, `volumeLetter` and a `DIRECTORY_SEPARATOR` constant. That surface is okio's `Path`. Keeping a parallel type means every boundary with okio needs a conversion. I'd rather substitute `okio.Path` everywhere the file system signatures, fields, locals and casts name Sink2. The other option the code suggests is to keep Sink2 and add converters at the edges. That keeps two types alive, copies bytes on each call and leaves the confusing name in place.

Byte access needs care. On okio's `Path`, `bytes` is Kotlin-internal, so from Java I reach it through `getBytes$okio()`, and that is what I use in `list` when stripping the root prefix. `resolvePath` and some `PathUtil` and `NioFileSystem` code still read `.bytes` directly, and `PathUtil.resolve` and `relativeTo` now hand back okio `Path` values. Those call sites still need a look to confirm they compile against okio's class and are not reaching a private field. The static initializer reads `Path.DIRECTORY_SEPARATOR` into an unused local, which is harmless. In `PathUtil.resolve`, the last-resort separator now comes from `Path.DIRECTORY_SEPARATOR`, and it should still be the platform default that the old constant gave.

The `(Path) objectPair3.getSecond()` casts in `list`, `metadataOrNull` and `openReadOnly` are unchecked until they run. Whatever builds `searchRoots` must now store okio paths, or these fail with `ClassCastException`, so I'll check where that lazy list is filled. Likewise the `(Path) obj` cast before `keepPath` depends on the wrapped file systems returning okio paths from `list`. The backslash-to-slash step and the `removePrefix` on UTF-8 text stay as they are. Entries from Windows-style roots should therefore still collapse to the same `/`-rooted name.

Other files move in step. The `FileSystem` base signatures, `DirectoryCreatingFileSystem` (its `list`, `metadataOrNull`, `sink` and parent handling, and `openAppendingSink`), `ModeEnum.parseFile` and `parseString`, `FileSystemHandle`'s root and `R()`, and the `PathUtil` helpers all switch to `okio.Path`. `NioFileSystem` already imports `java.nio.file.Path`, so there I spell out `okio.Path` in full rather than import it.

Tests should pin down the following:
- Listing two search roots that share an entry yields one `/`-rooted path, in first-seen order.
- An entry whose text contains backslashes comes back with slashes.
- `metadataOrNull` returns the first root's answer.
- `openReadOnly` on a path rejected by `keepPath` throws file-not-found.
- `sink` throws the read-only `IOException`.
- `resolvePath` on "/a/b" gives "a/b".
- Paths returned by `ModeEnum.parseString` compare equal to paths built directly with okio's own parsing.